Several of the test-result and quiz response models still declare properties in PascalCase, matching the JSON keys, so Kotlin callers read things like CategoryName and TotalQuestion. We want these fields to follow Kotlin camelCase naming while the JSON from the server keeps parsing the same way.

Right now OverviewSummary mixes styles. markObtained already uses a @SerializedName annotation with a camelCase property, but CategoryName, TotalQuestion and Percentile are bare PascalCase vars. Gson matches those by property name, so they only work because the Kotlin names equal the JSON keys. If I rename a property without an annotation, Gson stops finding the key and quietly leaves the default ("" or 0). So each rename needs @SerializedName with the exact original key. I'm following the same pattern in the sibling result models and in QuizzesCategory and Graph, adding the Gson import where it is missing.

I'm not converting every field here. Correct, Incorrect, Unattempted, TotalMark and Percentage stay PascalCase for now. Every call site that reads the renamed properties, such as categoryName, totalQuestion and percentile, has to be updated. Those are probably in the result screens and chart code, and I still need to look at them. A test should deserialize a sample JSON with these keys and check that the renamed fields come back filled in, not left at their defaults.